The recompose lambda for the appearance and language settings screens still replays them through the opaque helpers E.e_2.o and E.e_2.p. It should call the named settings composables directly, so recomposition is traceable and consistent with the other settings lambdas.

ModifiedComposableLambda is a restart block with two branches. Each branch forces the low bit of the captured changed value on, passes it through z0.d_2.d0, and replays a composable with the captured settings, onChange and modifier. Today both branches go through E.e_2.o and E.e_2.p, whose names say nothing about what they render. The composables in AppUiUtils now carry descriptive names: AppearanceSettingsContent and LanguageSettingsContent. Sibling lambdas such as IndexedComposableLambda and OptionRowLambda are also being pointed at AppUiUtils, so this one should follow the same pattern.

I only change the call targets. The flag computation and the return value stay as they are. The typed signatures take a UnaryFunction, a UiModifier and an app.runtime.Composer, but the lambda holds these as plain fields, so I cast them at each call, as the neighbouring lambdas do. A test should check that each branch calls the right content composable with the captured arguments and with the low bit set in the flags.